When a fax page download in the fax list view gets a non-2xx HTTP response, the error body is written to disk as the page image. Because the file now exists, the page is never fetched again and shows as broken. Failed downloads should leave no page file, so the page is retried later.

Right now the download in ViewFaxesFragment calls execute() on the OkHttpClient request for apiResult.getUrl() and writes response.body().bytes() straight into downloadFile. It never checks the status. A 404 or 500 from the server therefore becomes a file that looks like a cached page, and any later existence check treats it as done. The precaching job writes the same file (its "1.png"), so it needs the same guard.

In the fragment I check response.isSuccessful() before opening the FileOutputStream. On failure I close the response and throw an IOException carrying the code. The download already runs inside a reactive chain on the io scheduler, so throwing sends the failure down the error path without touching the file. I don't return an empty result because nothing downstream would know the page is missing. Reading response.code() after close() is fine, since the code does not depend on the body. A test should cover an error status: no file is created, the error reaches the subscriber, and the next request fetches the page again.